The invite-config command sends its request with its own loop: it tries the preferred URL, then the spare one. It also glues the endpoint path onto each base URL itself. The login commands and the dynamic-URL fetch are moving to the shared request and URL-building code, so this command now differs from its siblings in how it builds URLs and falls back. It should send its request the same way they do, with the same behaviour: the spare URL is used only when the preferred one gives no answer.

Right now `EfunInviteConfigCmd` keeps the two base URLs in an array. `execute` walks that array while `response` is still empty. It skips empty entries, adds a slash if one is missing, appends `PATH`, and posts `params` with `HttpRequest.post`. The result then goes into the JSON parsing, which checks for code "1000". The same pattern is being replaced in `EfunLoginCommand` and in the dynamic-URL fetch. Those now build URLs through `EfunSynfriendsInGame.checkUrl(base, path)` and, for the login commands, send through `EfunTcUiRequest.doEfunTcUiRequest(params, preferred, spare)`. To match them, I resolve both full URLs once in the constructor with `checkUrl` and store them as `preferredUrl` and `spareUrl`. `execute` then becomes a single call to `doEfunTcUiRequest`. I keep the comment about the spare URL, because the shared helper is meant to carry that same fallback.

Edge cases need a look. The old loop skipped empty or null base URLs. I need to check how `checkUrl` handles an empty input, and whether `doEfunTcUiRequest` skips an empty URL or falls back only on an empty response. The JSON parsing after the request stays as it is. The `HttpRequest` and `EfunStringUtil` imports are no longer needed here. A test should pin down three things: the spare URL is not contacted when the preferred one answers; it is contacted when the preferred one is empty or returns nothing; and base URLs with and without a trailing slash both produce the same endpoint URL.